The view binding for the add-gas order list item assigns its seven views through a helper called `Utils.c`. That name says nothing about what the call does. The same cryptic call appears in the other generated binding classes, so the bindings are hard to read and hard to check against the layouts. I want each lookup in this binding to read as what it is: a required, typed lookup of a view by id. Binding behaviour must not change. Missing or wrongly typed views should still fail at bind time, and the rest of the project's bindings should use the same naming.

The constructor of `AddGasOrderAdapter$GasOrderViewHolder_ViewBinding` sets seven fields on the target: six `TextView`s and one `ImageView`. Each comes from `Utils.c(source, id, "field '…'", Class)`. From the arguments and the existing comment, each call finds the view by id in the item layout, checks it against the given class, and throws if the view is missing or has the wrong type. The quoted field name is there for the error. The problem is only readability. A one-letter method hides that this is a required, typed lookup. The same opaque call appears in the sibling bindings for oil labels, shop categories, privilege lists and others. One of them even imports a helper named `f_2` and has an unbind method named `a()`.

My plan is to switch each call to ButterKnife's descriptive `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: same source, same ids, same field strings, same classes. I considered a local wrapper or leaving `c` with a comment. I rejected both because the other bindings are moving to the same real helper name, and a private alias would just be one more unclear name. I still need to confirm that the `Utils` this file resolves to really exposes `findRequiredViewAsType` with this four-argument signature. I also need to check that its import points at `butterknife.internal.Utils`, as the sibling that used `f_2` now does.

Care points: the one `ImageView` (`imageViewItemAddGasPic`) must keep `ImageView.class`, and no class may be swapped in passing. I am not touching this file's unbind method. A test should inflate `item_add_gas_order`, build the binding, and assert that all seven fields are non-null and of the expected types. It should also check that binding against a layout lacking one of the ids still throws, so the required-lookup behaviour stays pinned.